The search screen's view model no longer matches the code around it. The search view state has renamed its fields for title suggestions, most-searched and history suggestions, paged results and selected filters. The lifecycle helpers it used for distinct-value observation are being dropped across the view models. Author-sync errors also go through an unclear logger call rather than the app's normal logging. The view model needs to build against the current view state and lifecycle APIs and log sync failures the standard way. Suggestion, history, filter and paging behaviour must stay exactly as it is.

Today `SearchViewModel` sets up its reactions in `init`. It runs `Transformations.distinctUntilChanged` on `viewState.effectiveQuery`, requests suggestions for a non-blank query, and clears them for a blank one. It saves history whenever `viewState.searchedData` changes to a distinct value, and builds the `Pager` with a page size of 28 and a prefetch distance of 14. It also feeds most-searched, last-searched and selected filters into the view state, and it reports `syncAuthorsUseCase` errors through `wn.a_2.a.d`, whose meaning is unclear. The view state now exposes `titleSuggestions`, `mostSearchedSuggestions`, `historySuggestions`, `results` and `filters` in place of the older names, so every assignment here has to follow those names.

For distinct observation I use the KTX extension `distinctUntilChanged()` on the LiveData and attach it with `observeForever`, replacing the `observe(Transformations...)` helper. The filters and test view models are moving the same way, away from their own helper and onto `distinctUntilChanged().observeForever`, so matching them keeps the three consistent. I could keep a wrapper on the base class, but since the other view models stop using one, a local helper here would be the odd one out. `observeForever` has no lifecycle owner, so I should check whether the base class or `onCleared` removes these observers. If nothing does, that needs a follow-up rather than being left as is.

For logging, `Timber.e(it)` replaces the unclear call, and the fragment is moving to Timber as well. The blank-query branch still sets an empty list, and the non-blank branch still calls `getSuggestionsUseCase` with `GetSuggestionsArgs(query)`. The pager configuration and the initial reset to `SelectedFiltersData.DEFAULT` stay as they are.

Other code has to agree. `SearchFragment` and any bindings that read `suggestions`, `mostSearched`, `lastSearched`, `searchResults` or `selectedFilters` need the new names, and that still needs a look. Tests should pin down a few behaviours. Repeating the same effective query must not trigger a second suggestions request, and a blank query must clear `titleSuggestions` without making a request. A distinct `searchedData` value must cause exactly one save. A failed author sync must be logged and must not crash.